The calculator activity has collected clutter that makes it harder to read and draws deprecation warnings. A do-nothing click handler is attached to the plot button and then immediately replaced. Simple numbers are wrapped in `Float` and `Double` objects through deprecated constructors. A list is set to null right before it is recreated. The comment above the internet warning dialog calls it the error dialog. I want this tidied without changing anything users see. Plotting, fraction input such as "1/2", the derivative checkbox and the root output must all behave exactly as they do now.

The plot button gets two `setOnClickListener` calls in a row. The first attaches an empty `onClick`, and the second attaches the real handler that parses the range bounds and shows the error dialog on failure. A later call replaces the earlier listener, so the empty one never runs. A comment even explains which listener survives, which only shows how confusing the pair is. I'll drop the empty listener and shorten the comment to the part that still matters: the error dialog on a parse exception.

The other issue is boxing. `intervall = new Float(0.1)` and `new Float(l*intervall+xanfang)` use the deprecated constructors and then unbox straight back into float. `new Float(0.1)` narrows the double to float, which gives the same value as the literal 0.1f, and the loop expression is already float. So plain primitives produce identical numbers. `Double res = new Double(0)` in the fraction parser becomes a primitive `double res` with no initial value. The division branch assigns it, and I expect the other branch to assign it too. The compiler's definite-assignment check will tell me if that's wrong. If the method returns a boxed type, autoboxing covers the return. `new CZahl((float)(1.0))` becomes `new CZahl(1f)`, which is the same argument. `plots = null` right before `plots = new ArrayList<float[]>()` does nothing, so it goes.

The comment above `showInternetAlert` says "error alert-dialog". It is the internet dialog, so I'll fix the wording. I'm deliberately not touching the logic around these spots: the vcount loop, the rounding in the root output, and how the fraction parser mixes `Double.parseDouble` with `Float.parseFloat`. This is a readability and warning cleanup, not a behaviour change. The same kind of tidying goes into the plotting view, the complex-number class and the polynomial class. In the plotting view, `String.valueOf((int) b)` becomes `String.valueOf(b)` in the axis labels. That is only equivalent if `b` is an int there, which is probably true, but it needs a look so the labels don't start showing decimals.

A test should pin down that a plot over a given range produces the same x values, starting at xanfang and stepping by 0.1. Ticking the derivative checkbox should still add a second curve, and plotting again should not keep curves from the previous plot. The fraction parser should still return 0.5 for "1/2" and still throw NumberFormatException on an empty string. The reciprocal roots should still round to three decimals. Pressing the plot button with a bad bound should still show the error dialog.